The chart line canvas is full of casts that do nothing. List sizes are cast to int, already-typed list elements are cast to their own type, and a value is cast to double before a division. They clutter the range checks and drawing loops, and the compiler or IDE flags them as unnecessary, which hides warnings that matter. I want this class cleaned of those redundant casts with no change in behaviour. Index ranges, clipping, axis labelling and range-band drawing must work exactly as they do now. Similar cleanup elsewhere in the codebase is welcome too.

Every method in this canvas opens with the same guard. When endIdx is -1 it becomes the last index, and the method returns, or skips its body, when startIdx or endIdx falls outside the list. Each of those comparisons casts size() to int, and so do the loop conditions in the two max/min scans. Since size() already returns int, those casts are pure noise. The range-band drawing also casts values.get(k) and values.get(j) to FXRangeChartData. The list is probably declared with that element type, because the results are read directly as .High and .Low, so that cast is redundant as well. I want to confirm the declaration before I drop it.

The one cast I need to think about is in the y-axis labelling, where ypDiff is computed as (double) diffY / numY. If diffY is already a double, the cast does nothing and removing it leaves floating-point division in place. If diffY were an integral type and numY an int, removing the cast would quietly turn this into integer division and shift every label. So before I touch it I check the declaration of diffY. It is probably derived from the double max/min values next to dmin, and I only remove the cast if diffY really is a double.

I am not rewriting these guards into a shared helper, even though the start/end normalisation and the bounds check repeat in nearly every method. That would be a behavioural refactor mixed into a warning cleanup, and it would make the review harder. The aim here is a pure no-op. Each expression keeps its form, and only the cast tokens go away. The comment about a range beyond the data drawing nothing, not even the border, stays true because that early return is unchanged.

The edge cases stay as they are. With an empty list, endIdx becomes -1. In the max/min scans, startIdx <= endIdx then fails for any non-negative start, so nothing is scanned, just as before. In the drawing methods, the check against size() still decides whether to return. The line-chart path also keeps its separate m_values.size() <= 0 check after the bounds guard. Int-to-int comparisons evaluate identically with or without the casts, so no off-by-one can creep in.

Other files are being cleaned in the same pass. I apply the same rule there: remove a cast only when the static type already matches. Any division cast needs its operand types checked first, and anything whose meaning would change stays as it is.

A test should pin down that nothing moved. For a small series, the max/min over an explicit sub-range and over the default full range (endIdx of -1) should match the current results. A range whose start or end is at or past the list size should leave the canvas untouched. The y-axis label positions for a known dmin/dmax and label count should also stay the same, which is the check that would catch any accidental switch to integer division. For the range band, a series with known High and Low values should produce the same polygon points as before.